The result-handling code in the MinQiDetailsActivity class reads badly. In the success and failure branches for the news, dealer (JXS) and combo requests, the casted response objects carry names like mshopList2, mshopList3 and mshopList4. The names are numbered and misleading. They suggest shop lists when the objects are a NewsListResponse, a JxsMinQiListResponse and a ShopInfo. That makes the callbacks hard to follow and easy to mix up when someone edits them. I want these locals to have names that say which response they hold. Behaviour must stay exactly as it is today.

In the success callback's NEWS_DATA case, the result is cast to NewsListResponse and stored in mshopList2. It is then used to check getCode() == 200, to reset or extend mList_news depending on page_news, and to show getMsg() in either NToast.shortToast or ToastUtils.show. The failure callback does the same kind of cast for NEWS_DATA under the same name mshopList2. It casts JXS_DATA into mshopList4 (a JxsMinQiListResponse) and COMBO_DATA into mshopList3 (a ShopInfo), and each of these only shows the message. None of these objects is a shop list. The numbered suffixes look like copy-paste leftovers and tell the reader nothing.

The fix is a pure rename, local to each case: newsRes for the news response, jxsRes for the dealer response and shopInfoRes for the ShopInfo. I am keeping the variables rather than inlining the casts. In the NEWS_DATA success path the object is used many times, and a single named local reads better than repeating the cast. I am also not pulling this into a helper or restructuring the paging logic, because the goal is readability without any change in behaviour.

The main risk is scope. These locals live inside switch cases that probably share one block per switch. The same name in two different methods (success and failure) is fine. Within one switch, I have to make sure newsRes, jxsRes and shopInfoRes don't clash with other locals declared in other cases of that same switch. I also have to check they don't shadow a field with the same name. I should grep the class for each new name before settling on it. Every use must be renamed consistently, including the getData().getList() calls and the getMsg() calls in both toast branches. The isLoadingNews and isLoadingJxs resets and the page_news and page_jxs decrements stay untouched.

Nothing outside this file refers to these locals, so no other code needs to change. No new test is needed for a rename. If there is coverage of the news paging, it should still confirm that page 1 replaces mList_news, that later pages append or toast getMsg() on an empty list, and that a non-200 code shows the message and rolls back page_news when it is greater than 1. Compiling the class is the real check that every reference was updated.